The observers that read view-binding fields, such as the question-option scroll logic, the welcome screen and the upsell sheet, cast each field to its widget type every time it is used. Examples are continueButton to MaterialButton, scrollView to ScrollView and messageText to TextView. The binding fields are probably already typed as those widgets, so the casts only add noise and make the scroll-into-view code hard to follow. I want these observers to use the binding fields directly and to behave exactly as they do now. The same scrolling, enabling and text updates should happen with clearer code.

In QuestionOptionObserver, when a highlighted option card is found in cardMap, the code checks whether continueButton is visible. If it is not, it takes the scroll view's drawing rect and smooth-scrolls by the amount the card's bottom sits past that rect's bottom. If it is visible, it compares the card's bottom minus scrollY against the button's global top minus the scroll view's top, and scrolls by the scroll view's top plus the overlap. Every access goes through fragment.getBinding() and a cast: (MaterialButton) for continueButton and (ScrollView) for scrollView. The casts are repeated eight times in a few lines.

I am only dropping the casts. I am not caching the binding or restructuring the arithmetic. That keeps the behaviour provably identical: each call resolves to the same object and the same method, and the comparisons and scroll amounts stay untouched. Pulling the binding into a local would also be reasonable, but it widens the change, and this pass is about the casts. This relies on the binding declaring continueButton as MaterialButton and scrollView as ScrollView. The other observers rely on a similar declaration only for messageText as TextView, since primaryButton and secondaryButton are only passed to setEnabled, which every View has. That probably holds, but the binding classes still need a look. If a field is declared as plain View, removing the cast breaks compilation wherever a widget-only method such as setText or smoothScrollBy is called on it, or it is assigned to a widget-typed local. That is a loud failure, not a silent one. The ScrollView import stays because the local scrollView variable still uses it.

The same cleanup applies in WelcomeObserver and SubscriptionObserver, where the now-unused TextView and MaterialButton imports go away. Since nothing observable changes, existing UI tests are the check. A test should confirm that a highlighted card below the visible area triggers a scroll by the computed difference, and that a card already inside the rect does not scroll. It should also confirm that, with the continue button visible, a card overlapping it scrolls by the top plus the overlap.